In the dynamic list screen, the private method that deletes a post carries a stray numeric suffix (deleteDynamic2), as do similar helpers elsewhere in the app. The names should read plainly, so the code is easier to follow and search, with no change in behaviour.

Right now the click handler in DynamicListActivity calls deleteDynamic2 with the id of the tapped DynamicInfo when the mb_delete view is clicked. That method returns early unless UserUtils.isLogin() holds and UserUtils.getId() equals userId, and only after that does the delete go ahead. The "2" suffix says nothing, and the reason for it is unclear. Nearby code has the same habit (sendCode4, sendGift2, bindPhone2, sendBindCode2), so I am cleaning these up together. Here I rename the method to deleteDynamic and update its one call site.

The method is private, so the click listener should be the only caller in this class. I still need a quick search to confirm nothing else refers to the old name, and I must fix the comment above the call so it names deleteDynamic. The body and the ownership check stay exactly as they are. A test should show that tapping delete still does nothing for a user who is logged out or who does not own the list, and that an owner's delete still proceeds.